Starring a team in the favorites "add" list saves the team without its competition ID, so the stored favorite is incomplete. When a team is starred, the saved favorite should carry the competition that team row belongs to, so it can be used correctly later.

When the star is tapped, the adapter calls DBFoxPlayFavorites.insertDBFavoritesTeams with several values taken from the row's map, `block`. For the competition it looks up `block.get(ConfigFoxPlay.getCompetitionID(context))`. That uses the competition ID value itself as the map key. The fragment that builds these rows stores the competition under the key `ConfigLabelServices.foxplay_competition_id`. So the lookup almost certainly returns null, and the favorite is saved with no competition.

One option is to pass `ConfigFoxPlay.getCompetitionID(context)` directly. I prefer to read `block.get(ConfigLabelServices.foxplay_competition_id)` so the adapter uses the same key as the other fields and reads what the fragment actually put in the row. The import then changes from ConfigFoxPlay to ConfigLabelServices. I still need to check that nothing else in this file uses ConfigFoxPlay.

A test should open the favorites screen and star one team, for example "Deportivo Alerces". It should then assert that exactly one "type_team" favorite is stored, with the expected mongo id. It should also assert that the stored competition matches the configured one.